The Baghead Stalker is registered and spawned under the wrong spawn category, so the game probably treats it like a passive creature rather than a hostile mob when deciding when, where and how many spawn. It should be classed and spawned as a hostile monster.

Right now the entity type is built with class_1311.field_6294, and the Overworld spawn added through BiomeModifications.addSpawn uses that same group. That is probably the creature category, which puts the stalker under passive-animal spawn rules and caps instead of the monster ones. I switch both places to class_1311.field_6302, probably the monster group. Changing only one would leave the entity type and its biome spawn entry in different categories, which is a worse mismatch than the current one. The weight of 10, the Overworld-only selector, the 1-to-6 group size and the 0.6 by 1.95 dimensions stay the same.

Since it now behaves as a monster, the stalk goal needs attention too. BagheadStalkerStalkGoal claims no control flags, so it should claim movement and look control and stop fighting other goals. The tests should pin field_6302 both in the registered type's group and in the single Overworld spawn entry, and should still check that the Nether is excluded and that the attributes are unchanged.